The parameter names in GroupDataSource's group-cursor methods no longer match the values they carry. The unified-inbox path takes "nPageIndex" and "nItemsInPage", yet builds a limit clause that treats the item count as the row offset and the incremented page index as the row count. A comment even has to explain that swap. A boolean called "byDraftTime" and a list called "providers" are similarly misleading. I want these signatures to read truthfully, and to match the per-account methods, so that nobody "fixes" pagination that already works. Query behaviour must stay exactly the same.

The unified entry point, getUnifiedGroupsCursor, takes two ints in the order nPageIndex, nItemsInPage. It increments nPageIndex and hands both to the private builders. Those builders form the SQLite limit string as nItemsInPage + ", " + nPageIndex. In SQLite's "offset, count" form, that makes nItemsInPage the offset and the incremented nPageIndex the row count. The comment above it admits as much. So callers already pass a row count first and an offset second. The code is correct, but the names describe something else. Anyone reading the signature would think the limit clause is transposed and would be tempted to "fix" it. That fix would break paging for every caller.

The minimal honest fix is to rename and keep the parameter positions. The first int becomes limit and the second becomes offset. The increment becomes limit++, and the string becomes offset + ", " + limit. Substituting the old values gives the same text as before: second argument, comma, first argument plus one. Swapping the parameter order to something more conventional is not an option. No caller is being touched, and a silent reorder of two ints would compile cleanly while inverting every query. The extra row from the increment stays. It is probably there for a look-ahead or for the appended shortcut row, but I'm not changing what it does. I only update the comment so it talks about the limit, not a page index. Naming the string local limitStr avoids a clash with the int and matches the per-account methods, which already use limit, offset and limitStr.

The boolean threaded through every path is named byDraftTime. It only selects which table expression the helpers build, such as getGroupsByAccountAndLabelsTable, getAllMailGroupsByAccountAndLabelsTable, getUnifiedGroupsTable and getUnifiedSPShortcutTable. What it actually chooses is an unseen-only variant, so I rename it to unseenOnly at every level: the public methods, the private unified cursor, getUnifiedGroupCursorSql and getUnifiedUnionSubQuerySql. It is positional everywhere, so callers are unaffected. I still need a look at those table helpers to confirm their own parameter names agree and that the flag really does mean "unseen only" there.

The list passed to SyncRecordDataSource.getBoundSyncRecord is named providers. The per-account paths look up sync records by a request code from GroupCardUtil.getRequestCode. So this list is probably request codes too, and I rename it requestCodes. It is worth confirming against getBoundSyncRecord's own signature before settling the name.

Edge cases are unchanged by construction. A null userLabel still throws from the equals call. The archive branch still ignores the flag. When no bound sync record exists, the sync time is still -1. An empty accounts array still yields an empty union. The archive path gets the same limit/offset rename and the same limitStr construction, so both unified branches stay consistent. No other file needs editing, because every change is a rename of a parameter or local, with positions preserved.

A test should pin the exact limit text the unified paths produce. For example, calling the public unified method with 10 then 20 should yield "20, 11" for both the label branch and the archive branch, which is what the old code produced. It should also check that the per-account methods still produce "offset, limit" without the increment. Finally, it should verify that passing true for the flag selects the same table expressions as before, so the rename cannot hide an accidental change in meaning.